When a network call is cancelled before its response arrives, the recorded read time comes out as a huge, meaningless number (the raw clock value) instead of zero. Separately, two threads asking for the shared statistics helper at the same moment could each end up creating their own helper. Both skew the collected network statistics and should be fixed.

In the cancel path, dataBean.readTime is computed as callEndTime minus readStartTime. The comment explains that onResponse sets readStartTime, so if the call is cancelled before a response, readStartTime is still 0. The subtraction then yields the whole elapsedRealtime value, which pollutes any aggregate. I want readTime to be 0 when readStartTime is 0 and keep the subtraction otherwise. A conditional at the assignment fits better than seeding readStartTime with callEndTime, which would falsely suggest reading had started. I'll also update the comment so it describes the new behaviour. Other places that compute readTime probably need the same look.

getInstance does an unguarded check-then-create on the static instance, so concurrent first calls can race and build two helpers. Marking the method synchronized is the simplest fix. Double-checked locking would need instance to be volatile, and that field's declaration still needs a look, while the lock cost on this accessor is negligible. A test should cancel before onResponse and assert readTime is 0, cancel after it and assert a positive difference, and check that concurrent getInstance calls return the same object.